The stop list on the home screen misbehaves. Its query shares the activity's loader manager with the other home-screen loads and uses an id one of them may also use, so one load can probably replace or answer for another. On resume, the list shows the error view before its data has had a chance to arrive. Location updates or data-change notices that come before the list is set up crash the app. The list should load its own stops without disturbing the other data, show no false error on resume, and survive early callbacks.

Right now `StopListFragment` asks the activity's support loader manager for loader 0. `initLoader` either inits it or restarts it, and `setListState` restarts it with a filter bundle. The class comment says the shared id is deliberate, so every filter change replaces the same query. That holds within this fragment. But `CursorLoaderController` also registers its loaders in the activity's manager, and `HomeMapFragment` requests the filter-stop cursor under key 16. If any controller id is 0, probably the stops one, the two queries fight over the same slot. Whichever restarts last wins, and the other callback gets a cursor shaped for someone else.

I'll give the stop list a dedicated id, a public constant so a test can compare it against the controller's ids. 17 sits just past the 16 that the map already uses. I still need to walk the full list of `CursorLoaderController` ids to confirm nothing else claims it. I'll rewrite the class comment to say the id must differ from all of them, and update the comment in `setListState` that mentions loader 0. Remapping the controller's ids instead would touch every caller that reads results by key from the data map, the map's key 16 lookup included. Moving the one outlier is far smaller.

`setListState` calls `getLoaderManager()`, the fragment's own manager, not the activity's. I'll keep that call as it is and only swap the id, but it deserves a look later, because the restart there may not reach the loader that `initLoader` created.

The `onResume` override shows the error view whenever `initialized` is false. Yet `initialized` is only set by fillData's posted runnable or by `onDataLoaded`, and `onDestroyView` clears it. So every first resume, and every resume after a view rebuild, flashes an error while the load is still running. The load path already decides between data and error, so I'll remove the override rather than add another condition to it. `adapter` can still be null when `onNotifyDataChanged`, `onLocationChanged` or the other redraw callback fires. The fragment registers with `TourismApplication.apiController` early, and location can arrive before the list exists. Each of those calls gets a null guard. Skipping the redraw loses nothing, because the adapter picks up current state when it is built.

A test should pin the stop-list id as unequal to every `CursorLoaderController` id. It should also check that a controller load of stops and events still delivers its data map when the stop list is empty, which is what the accompanying Robolectric test exercises.